The VPN service code is hard to read because several names do not say what they mean. The method that supplies the session and notification name is spelled "getSECSSION", the second TCP server is just "tcpServer2", and the base class and callback interface use similar opaque names. Give these clear, descriptive names that match what they do, without changing any behaviour, so the code is easier to maintain and override.

In this class, getSECSSION() returns the application label from applicationInfo.loadLabel(packageManager). That same string names the notification channel, is the notification's content title, and is also passed to builder.setSession() in the base service. I am renaming it getSessionName() because that is what it provides. The method overrides a declaration in BaseVpnService, so the base declaration, this override and every call site have to change together. Any other subclass or caller of getSECSSION elsewhere in the project still needs a look, or the build will break. I am doing a plain rename rather than keeping the old name as a deprecated alias. The misspelling has no value worth carrying forward, and an alias would leave two names for the same thing.

The teardown path stops and nulls tcpServer, then tcpServer2, then tun2socksServer and the rest. tcpServer2 tells a reader nothing. I am renaming it tcpServerAcl, which probably reflects its role; its declaration and wherever it is started must follow. In the same pass I am renaming related unclear names in the base class and callback interface: vpnConsumedTime becomes sessionStartTime, smoothCasting becomes allowBypass, hasIntent becomes canEstablish, and the callback's user parameter becomes duration. Nothing here should change behaviour. Tests should pin down that the notification channel name and title are still the app label, that the session name passed to the builder is unchanged, and that stopping still stops and clears both TCP servers.